In the Charsoo home screen, scrolling the lists shows wrong badges on reused rows. A product row in the main feed can fail to show the ticket and percent for an offer it now has. A special-offer row without a discount can still show the percent and discounted price of the product that used the row before. A store row can keep the age-group highlights of the previous store. Every row should show only its own offer, percent, discounted price and age groups, however it was reused. Otherwise users see discounts and audiences that are not real.

The three adapters on the Charsoo home screen are ProductsAdapter, SpecialOfferAdapter and StoreAdapter. Their bind code probably only touches views when a condition holds. A row with an offer gets its ticket, percent and discounted price set, and a store gets its matching age labels raised to full alpha. The views are probably never reset for rows that lack those things. RecyclerView hands a holder that has already been bound to the next position, so whatever the previous item set stays visible. For ProductsAdapter the failure goes the other way. A holder first bound with no offer on the featured product has to show the ticket and "20%" once setData brings an AUCTION offer of 20 and the same position is bound again. So the offer views probably need to be set on every bind, not only on the first.

The fix I want is for every bind to write every state-dependent view in both directions. That means visible or gone for the ticket, the percent text or an empty string, the discounted price or an empty string, and an alpha of 1 or 0.2 for each age label. The other route would be turning off recycling or resetting views in onViewRecycled. That hides the problem rather than making bind complete, and it would not cover the case where setData changes an item under a holder that is already bound. The same pattern probably also exists in ProductListAdapter, StoreListAdapter, StoresAdapter and ChatHistoryAdapter, so those adapters need the same pass. Empty inputs need care: a price with no offer_amount, an empty cat list, and age_ids that name only one group. None of these should throw, and each should leave the other labels dimmed.

The test should drive the adapters directly through TestSupport.rebind with a plain host activity, using Gson to build the data. For ProductsAdapter it binds position 4 with a product that has no offer. It then swaps in a product with an offer through setData, binds position 4 again, and checks that ivTicket is VISIBLE and that tvDarsad reads "20%". For SpecialOfferAdapter it binds an offer row and then a plain row into the same holder. After that, tvDarsad and tvDiscountPrice must both be empty.

For StoreAdapter the test binds a store with age id 11 and then one with age id 5 into the same holder. It checks that tvMardane is at alpha 1 and that tvBachegane and vZanane are back at 0.2. The exact alphas matter because dimming is how the row shows which age groups do not apply. Together these checks pin down that each bind fully overwrites what the previous item left behind.